In the run configurations arrangement, using the move-up or move-down actions when neither the tree nor the table has focus causes a NullPointerException, because no selection is picked up. Nothing should happen in that case: no error and no change to the order.

Both move handlers work out `sel` and `viewer` from whichever control has focus. When the tree has focus they take the tree viewer's selection, and when the table has focus they take `tableViewer`'s. If neither control has focus, for example when the action fires from a button or menu that has taken focus, `sel` stays null. The code then calls `sel.getFirstElement()` and throws. The fix is to return early when `sel` is null, in both the move-up and the move-down method, right after the focus checks and before the first element is read. I could instead fall back to the last focused viewer. But that would guess at what the user meant, so doing nothing is the clearer choice.

An empty but non-null selection is a separate case. `getFirstElement()` then returns null, which the later code probably already handles, but it still needs a look. A test should fire each move action with focus outside both viewers and check that no exception is thrown and the order of the tasks and run configurations is unchanged.